The Retrofit proxy that every Api/Service wrapper inherits from BaseService is named onKickedCallback, which reads like a kick-out callback rather than the service interface it really is. It should get a name that says what it holds, so wrappers read clearly.

BaseService<S> exposes a lazily built property, onKickedCallback, created through RetrofitClient.getInstance().create from the class that TypeHelper.findNeedType resolves for the type argument. Each wrapper, including MiscApi, forwards its calls through it. MiscApi's calls are addPoint, translateText, changeLanguage, getAppUpdateInfo, getAdvIcon and getSwitch. The name has nothing to do with being kicked or with callbacks, so anyone reading a wrapper is misled about what the call goes through. I'm renaming the property to service in BaseService and updating its KDoc to match.

Since the property is public and inherited, every subclass must switch over in the same change. That covers MiscApi, HomeApi, PkService, AdminService, PaymentService and the others. Any code outside the wrappers that reads the property also needs a project-wide search, or the build breaks. I'm keeping it a pure rename. It stays lazy, the type stays the same, and arguments keep being forwarded unchanged, so runtime behaviour should not change. MiscApi's doc comment also names the property and needs the same update. A successful compile across all modules is the main check. Beyond that, a simple test that some wrapper's service resolves to a proxy of the expected interface would pin the behaviour.